The in-app media store names its capture-date column date_taken. Android's MediaStore calls this column datetaken, so apps that query or sort by it against this provider fail or get no value. The schema should use the standard name so existing queries work unchanged.

DeviceMediaStore builds its table from the COLUMNS string, which currently declares date_taken INTEGER DEFAULT 0. Callers written against the platform MediaStore ask for datetaken, without the underscore, in projections, selections and sort orders. SQLite then reports no such column. The simplest fix is to rename the column in the shared schema string so the table matches the standard contract. I don't want to add an alias or map names at query time, because every projection and ORDER BY path would have to be taught about it.

Other code in the provider or elsewhere may still use the old name in inserts, queries or constants. I need to search for date_taken and update every hit. A database that already exists was created with the old column and will not pick up the rename by itself. It probably needs a version bump or recreate step, and I still have to check how the table is created. A test should insert a row with datetaken, then query and sort by that name and get the value back.